When fetching an attachment through the site's CGI fails partway, the output and input streams opened on the connection are left open. This is because the IOException path returns without closing them. Every attempt, successful or not, should release its connection streams so that failed fetches do not leak resources.

Today AttachmentFetcher builds the request string and opens a URLConnection to attachCgiPath, resolved against codeBase. It wraps the output stream, writes the request and closes it, then wraps the input stream, reads one line and closes that. Both DataOutputStream and DataInputStream are locals inside the try. If writeBytes, flush or readLine throws, the catch returns an "ERROR: cannot fetch attachment" string and the stream that was open is never closed. The fix is to declare out and in before the try, assign them inside it, and close whichever is non-null in a finally block, swallowing any IOException from close.

I am keeping the normal-path closes where they are. Closing again in finally should be harmless, since the JDK streams' close is probably idempotent, though that is worth confirming. The message returned on error stays the same. The cache-sending and attachment-caching code elsewhere gets the same finally treatment. A test should cut a viewattach reply short and check that the load ends with the IOException warning and does not hang.